The appointment detail screen no longer builds against the reorganized shared code. The session helper, the sport-icon lookup, the colour resources, the album image model and this screen's touch and confirm listener classes have all been renamed or moved, and other screens already use the new forms. This activity still uses the old ones. It should use the current names and behave exactly as before: the tab highlight, the sport icon, the login gating on favourite, sign-up and comment, and the share thumbnail, which must keep pointing at the full-size image.

Right now the activity reads the user through `UserSession.getInstance().getUserInfo()` in `initViews`. It gates the favourite, sign-up and comment actions on `isLogin()`. It picks the sport icon with `CommonUtil.getSportIcon(appoint.owner.sportType)`. It paints the inactive tab with `R.color.transparent`, and it builds the WeChat and Moments share image URL from `AlbumImage.path`. It also attaches a `PhotoListTouchListener` to the photo list and passes a `SignUpConfirmListener` to the sign-up confirm dialog. All of these belong to the older layout of the shared code, so the file falls out of step with everything around it.

The cause is a project-wide consolidation. Other adapters and activities now import `ResourceMapper` from the `constant` package and call `getIconRes`. For example, the event list adapter now passes `sportsTypeNbr` to it. So I import `com.belvivex.funball.constant.ResourceMapper` here and replace the `CommonUtil` call with `ResourceMapper.getIconRes(appoint.owner.sportType)`. I keep the same argument. I should confirm that `getIconRes` accepts the type the owner's `sportType` field holds and maps it the same way the old helper did. The session calls become `loadState()` and `hasCredentials()`. The image field becomes `originalAddress`, and the transparent colour becomes `R.color.color_transparent`.

I am deliberately renaming rather than restructuring. I could keep thin aliases of the old names in the shared classes so this file doesn't have to change, but that would leave two names for every concept. The other screens have already moved, so aligning this one is the consistent choice. The same goes for the inner listener classes. The photo list gets a `DetailTouchListener` and the confirm dialog gets a `ReloadDetailRunnable`. The latter name suggests it probably reloads the detail after signing up, and I should check that it still submits the sign-up itself and doesn't only refresh. If it only refreshes, the confirm button would silently stop joining the user.

There are a few edge cases. The tab swap must stay symmetric. When one tab becomes `white`, the other must get the transparent colour, in both branches of the tab click. The pull-load rule, `(currentPage - 1) * pageSize >= appoint.commentCount`, stays as it is. For sharing, the image branch still runs only when `appoint.images.size() != 0`. Otherwise it still falls back to the bundled `dialog_share_icon`. Switching from `path` to `originalAddress` changes which image the share card uses, so I want to confirm the field holds a relative path that can be appended to the site prefix, just as `path` was. I also need to check that `loadState()` returns the same user info object type that `sportInfo` expects, and what it returns for a logged-out user.

Elsewhere, `R.color.color_transparent` has to exist in the colour resources. The two listener classes must exist under their new names with the constructors taking this activity. Any remaining caller of `CommonUtil.getSportIcon`, `isLogin` or `getUserInfo` elsewhere in the project still needs a look.

A test should pin down a few behaviours. A logged-out user tapping favourite, sign-up or comment is sent to `LoginActivity`, and a logged-in user reaches `submitSignUp`, the confirm dialog, or `CommentActivity` respectively. Switching tabs flips the two backgrounds between white and transparent. When an appointment has images, the share image URL is the site prefix followed by the first image's `originalAddress`. The sport icon resource for a known sport type should also match what the screen showed before.